The floating filter button's padding does not follow the window-inset sides its callers ask for: whatever start, top and end flags are given, the same fixed sides are used, and the top inset is never applied. The button should be inset on exactly the requested sides.

RippleModifier's constructor takes start, top and end, but it throws them away. When M builds the composed modifier, it reads the current insets through composer.x(d7.n_2.a_5).b() and passes the hard-coded flags true, false, true, true to x0.g_2.m. So every caller gets start, end and bottom padding and never top padding, whatever it requested. I could change the literal false to true, but that only swaps one fixed answer for another and still ignores the arguments. The right fix is to keep start, top and end as final fields, set them in the constructor, and pass them to x0.g_2.m. Bottom stays true as it is now. I should check the other places that construct RippleModifier, because their padding will now follow the flags they pass.

In FilterPanelTest I will provide d7.n_2.a_5 with new d7.m_2(1, 2, 3, 4) and assert that the first fab's "padding" modifier reads "1.0,2.0,3.0,4.0", meaning start, top, end and bottom. That assertion pins the top inset, which the current code drops. It also assumes FilterPanel asks for all three sides, which I probably need to confirm.